The rating bottom sheet in CsiActivity appears again every time the activity is recreated, for example on rotation or after process restore. This stacks duplicate dialogs and annoys users. It should be shown only when the activity is first created.

Right now onCreate calls CsiRatingAppBottomSheetDialog.get(requestKey, null).show(...) with the TAG on every call. The comment even says it is shown on every onCreate. On a configuration change, the FragmentManager restores the already-showing dialog fragment by itself, and then onCreate adds another one on top. The user ends up with two sheets, or sees it again after dismissing it and rotating.

The simplest fix is to guard the show call with savedInstanceState == null. The framework keeps the existing dialog across recreation, so I don't need to check findFragmentByTag(TAG) here. I also update the comment to say "first creation". The result listeners registered later still have to reattach on every onCreate, so I leave them outside the guard. A test should recreate the activity and assert there is exactly one fragment with CsiRatingAppBottomSheetDialog.TAG.